The API error type is still reached as FizyCallback.ApiResponseErrorException, a name tied to an older product. The callback class and its exception are being renamed, so every caller that checks for API errors has to follow the new names. Otherwise callers stop compiling, or stop recognising server error messages and error codes.

In PremiumViewModel, the purchase failure handler switches on the cause. Only when the cause is a FizyCallback.ApiResponseErrorException does it send ShowDialog with the exception message, or an empty string when the message is null. Other failures show nothing, and every failure still sends the purchase event. The same type check appears in isIgnorableError, in FavoriteManager's 7041/7098 handling and in ProfileEditViewModel. Since the class is now ApiCallback and its nested exception is ApiErrorException, I have to update the import and the `is` branch here. Keeping a typealias under the old name would avoid touching callers, but it keeps the old name alive, so I rename directly.

The behaviour must stay exactly the same. Only API errors produce the dialog, and a null message still gives an empty string. I should search the rest of the project for any leftover references. A test should check that an ApiCallback.ApiErrorException cause leads to ShowDialog with its message, and that any other cause leads to no dialog.